The group chat screen shows its messages as plain one-line text rows. It does not use the chat kit's real message rows, so there are no avatars, bubbles or row menus, and there is no way to mention a member. The screen should show its messages through the kit's message list. A sent text should appear there as a proper chat row that carries its content. The server test for sending a group message should also confirm that the screen shows the sent text in that list.

The existing server test opens the group chat activity, types "Hello all" into qc_chat_input and clicks qc_chat_send. It then waits until the server's chatMessages table has a row, and afterwards checks that member 3002 receives the message over the long link. It never looks at the screen. Because the activity now builds its list from ImChatViewControl and MessageAdapter rather than an ArrayAdapter of strings, the test should also check what the user sees in that list.

After the server wait, I take the ListView qc_chat_list. I assert that its adapter is a MessageAdapter and wait until it has at least one child laid out, since rows appear through runOnUiThread and layout. I then assert that the adapter's count is exactly 1, so the sent message is not also appended a second time when it comes back. Last, I read tv_chatcontent from the first child and check that it reads "Hello all". The count check matters because the list both sends the message and receives it.

MessageAdapter probably reaches for an application context through PepperGroupChatApplication, for inflation or resources, so setup now calls PepperGroupChatApplication.setContext with the Robolectric application before QChatKitAgent.init. Otherwise the adapter may fail inside the test. I still need to confirm which rows MessageAdapter inflates for an outgoing text and that tv_chatcontent exists in that layout. The imports for ListView, TextView, MessageAdapter and PepperGroupChatApplication come with this.